SVGAImageView stops its animations through opaque one-letter methods (w(), x(true), h()), so call sites in NightAdapter and across the app are hard to read and easy to misuse. The view should offer descriptive names for stopping and clearing animations, and callers should use them.

NightAdapter stops SVGA playback in three places. When a row has no tag, it hides svgaTag and calls w() on it. At the end of binding it calls w() on svga_audio_play. When the current audio item is reset, it calls x(true) on that view and then sets the placeholder image. Nothing in those names says what they do. In other classes the pattern is the same, and h() is sometimes called after x(true) during teardown. I want SVGAImageView to expose stopAnimation(), stopAnimation(boolean) and clear(). These names match how the methods are already used, so I am renaming the methods rather than wrapping them in helpers.

Each call site keeps its argument exactly. Calls to w() become stopAnimation(), and calls to x(true) become stopAnimation(true). The boolean variant probably also clears the current frame, so the two forms must not be merged. Every caller has to switch at the same time, in adapters, dialogs, widgets, fragments and activities, or the build breaks. This includes the paired h() calls in the teardown code of other classes. The behaviour should be identical, so a test should check that recycled rows still stop animating and still show the placeholder image.